Several UI tests check the same thing: when an earlier search or filter chip's answer arrives late, it must not overwrite the list the later choice shows. Each test writes this check out by hand, and the copies have drifted apart. Some wait before releasing the held answer and some do not. Some assert that a row is gone, some that a row stays, and one asserts nothing at all. I want one consistent, reusable form of this check that every screen uses, so each test proves the same thing.

Today each test calls holdAnswers with a request fragment, types or clicks twice, calls the release function, and then checks something different each time. ScanTest and CoordinatorTest assert right after release that the first-only row does not exist, without first confirming that the second search's list is on screen. SecurityTest waits for the second result and polls after release. The HOD approvals test clicks the chips and releases without any assertion. StaffTest uses click instead of the chip helper, so it could hit a row's status badge with the same word. Because of this drift, some of the tests can pass without showing that the late answer was held back and then ignored.

I'm putting two helpers on VmsAppRule. The search helper holds "search=$first", types first into the field with the placeholder, then replaces that text with second. Before releasing, it waits, idling the main looper, until the row only the first search finds is gone, so the second answer is known to be in. After release it asserts that row does not exist. The filter helper holds the given query, clicks both chips using the selectable matcher, waits for the row the second filter finds, releases, and asserts the row still exists. The standalone chip function is only used for this pattern, so I'm folding its matcher into the filter helper and dropping it.

The call sites then become one line each. StaffTest now asserts that "Rohan Gupta" stays, instead of that "Amit Verma" is absent. Imports of onNodeWithText that are no longer used should go. Each test still has to confirm that the late first answer leaves the visible list as the second choice made it.